Several listeners hold their state in fields and locals with generic names such as `map`, `list`, `bool` and `str`. When you read the playtime code, a bare `map` doesn't tell you it maps player names to session start times. The same goes for combat-log deadlines, arrow effects and world settings in the other classes. This makes the code harder to follow and easy to misuse, especially where the field is public and tests reach into it. Each of these should say what it holds. Plugin behaviour must not change: same playtime totals, same combat-log handling, same particle toggling.

In this listener, the public static `map` is keyed by player name and stores the epoch milliseconds when each player's current session began. The join handler fills it, and so does the loop that seeds online players when statistics are saved locally. The quit path reads it to add session length to the database total. The local file path and `getOnlineSinceOfTime` read it too. The only hints of its meaning are the Javadoc and a few inline comments. `addTimeAll` has a local `bool` that holds the result of `dao.isConnected()`. I'm renaming the field to `sessionStarts` and the local to `connected`. The same cleanup applies elsewhere: `combatEnds` in the combat-log listener, `effects` in the arrow particle module, and `worldSettings` in the world settings listener. Parameters called `str` become `effect` or `worldName`.

I'm keeping the field's type, its static public visibility and its name-based keys as they are. Switching to UUIDs or adding an accessor would widen this into a behaviour change. That would affect data written to the playtime file, which is keyed by player name, and it doesn't belong in a rename. The existing comments about name keys and millisecond session lengths stay accurate, so I leave them. In the combat-log listener I'll also inline the temporary `player_name` variables while I'm touching those lines. That changes no output.

Because `map` is public static, the rename breaks every outside reference at compile time. At minimum the playtime test in `PlayerCommandsTest` seeds `PlayerDataListener.map` directly and has to switch to the new name. Other callers across the project still need a search, probably command classes that show online time. The same check applies to anything reading `WorldSettingsListener.list`. That one is also public, although most callers probably go through `getWorldSettings`. The test needs to keep pinning the observable behaviour. It should seed a start time of 90,061,000 ms in the past, quit the player, and expect the output "1 days 1 hours 1 minutes 1 seconds". That shows the renamed map is still what the quit handler reads.